The page-load helpers finish a pull-to-refresh by calling `refreshView.e()`, a name that says nothing about what it does. The finish-refresh step should read as what it is, so these helpers stay understandable. The spinner must still stop on both success and failure.

In ChatBackgroundFragment_PageLoadHelper, the refresh view is told to stop in two places. One is the success branch, after `disableLoadMoreIfNotFullPage()` and before the state view switches to content (0). The other is the failure branch for PULL_REFRESH_WAY (4). Both call `e()`, which is unclear to a reader. The call is meant to end the refresh, so I am switching both to `onRefreshComplete()`. I'm not adding a wrapper around the old name. A clear call at each site is simpler.

The same pattern appears in many sibling helpers: BackPackCar, MobilizationEffects, MyTools, MineAwardRecord, MallGoodNumber, ReturnCoinRoll, BackPackVip and BackPackGuard. They all need the same edit so that none keeps calling `e()`. The refresh-view class probably needs to provide `onRefreshComplete()`, and that still needs a look. Some helpers also reference `R.ViewId`/`R.ViewIds` and should use `R.id.error_view`. A test should check that the refresh state ends after both a successful pull-refresh and a failed one, and that the view states stay as they are now.